The options adapter, which serves the channel category list, the country list and a string selection list, is built on a base class with unclear short method names (b, a, e, f) and an unclear holder type. It can't be used as a normal RecyclerView adapter or read against the platform documentation. The click listeners that share its holders are tied to the same unclear types. I want the adapter to be a standard RecyclerView adapter with the usual lifecycle names, so it works with RecyclerView directly. All three modes must keep their current counts, ids, binding and selection behaviour.

Today the adapter extends C1.M_2 and overrides b(int), a(), e(C1.m0_2, int) and f(ViewGroup, int). The bodies show what each one is. b returns a fixed id of 0 for country rows and defers to super otherwise, so it is the item-id hook. a casts items to ArrayList or String[] depending on viewType and returns a size, so it is the item count. e binds a holder at a position, and f builds and returns a holder, so they are bind and create. On the holder, c() gives a live position, which mode 0 reads instead of the position argument, and the field a is the row view that gets click listeners and the selected state.

The cleanest fix is to extend androidx.recyclerview.widget.RecyclerView.Adapter directly and map each method to its standard name: getItemId, getItemCount, onBindViewHolder and onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder, holder.c() becomes getAdapterPosition(), and the a field becomes itemView. I could keep the unclear base and only rename locally, or add a wrapper layer, but either would leave two vocabularies in play. Since every cast in the bodies already points at the real RecyclerView roles, a straight mapping is simpler. The adapter's own logic stays untouched: the switch on viewType, the sentinel -1 for "no icon", and the rule that only the row whose position equals layoutId is shown selected with its marker visible.

A few points need care. In mode 0 the bind reads the holder's current position, not the argument. I keep that, so it becomes getAdapterPosition(), which can differ from the position argument during changes. getItemId must still return 0 for mode 1 and call super.getItemId in the other modes. The count must keep its mode-dependent casts, because items filled by a constructor that does not match the mode would fail the cast exactly as it does now. onCreateViewHolder still switches on the adapter's mode rather than on its viewType parameter, and that stays as it is.

The change can't be made in isolation. Any class that stores or receives these holders must take RecyclerView.ViewHolder and call getAdapterPosition(). That includes ActionClickListener, which this adapter creates for modes 0 and 1; some of its branches call b() and others call c(). It also includes RowClickListener. Other adapters and touch callbacks that used the old base's d() refresh call need notifyDataSetChanged, and fragment.d() calls need getActivity(). w1.h, used for the selection rows, also needs a look to confirm it doesn't rely on the old base type.

A test should pin down each mode's behaviour. Mode 1 item ids should be 0. Item counts should equal the backing list or array length. In the selection mode, exactly the row at layoutId should be selected with its marker visible, and reused holders should be reset to unselected with the marker invisible. Clicking a category row should open the category at the holder's adapter position. Clicking a country row should return the matching country code.